The full-size native ad row holder is hard to read and review. It fills its views through single-letter accessors on the ad (c(), a(), b()), and its binding fields (mediaView, innerBinding.nativeAdImage, bodyView, separatorView, dividerView) do not clearly say what each view shows. This makes it hard to check that the headline, body, call-to-action and icon land in the right places. The holder should read in terms of the ad's named assets and the layout's current view names. On screen, each row should look and behave exactly as it does today.

Today the holder registers binding.mediaView as the media view, innerBinding.nativeAdImage as the icon, bodyView as the headline view and headlineView as the body view. On each bind it hides separatorView and dividerView, shows bodyView and headlineView, and resets background colours. It shows the icon only when NativeAdImageBinder.bindNativeAdImage returns true. It then sets bodyView to c(), headlineView to a() and the button to b(). From the registration, c() must be the headline, a() the body and b() the call to action. The opaque names are the whole problem. Nothing in the logic is wrong, but nobody can verify the asset-to-view pairing without working it out by hand.

I will move the accessors to the ad's named properties: headline, body and callToAction. I will also point the holder at the layout's views by their current names: largeImageView for media, trafficWrapper.iconView for the icon, advertiserView and headlineView for the text, and dividerBody and dividerStar for the two hidden dividers. I am keeping the existing pairing exactly. The view registered with setHeadlineView gets the headline text, and the view registered with setBodyView gets the body text. The icon is still collapsed when the binder reports failure, and setNativeAd is still called last.

The compact holder, NativeAdImageBinder and the adapter's loader code use the same kind of opaque names, so they move to readable names at the same time. The layout ids behind the binding fields probably need renaming to match, and I still need to check that. A test should bind a fake ad and confirm three things. Headline text ends up in the registered headline view, body text in the registered body view, and call-to-action text on the button. Both dividers are GONE after bind, and the icon is GONE when no drawable or Uri is available.